When the eye icon on the password login screen is tapped to reveal the password, the field's input type ends up without a class. The keyboard and field may then stop acting like a normal text field. Revealing the password should keep the field a proper text field, with the password just shown as plain characters, matching the hidden state.

The eye toggle in PwdLoginView flips isEye and swaps the icon. In the visible branch it sets etPass's input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the two branches should match. The fix is to OR TYPE_CLASS_TEXT into the visible branch, using the same form as the hidden one. I considered a transformation-method approach (toggling a password transformation instead of the input type), but mixing that with the input-type style of the other branch would be inconsistent. The one-flag fix keeps the toggle symmetric.

The existing login test asserts the raw variation value after the first click, so it has to expect the combined value. It should also keep checking that a second click restores the class-text password type and that the eye image still has a drawable.